The obituary screen has three related faults. When the first article object comes back with an empty article list, no detail is ever requested and the loading spinner stays up forever, with no error shown. When details do load, the last real obituary entry is silently dropped from the list. And a recycled row whose text is not set keeps showing a previous entry's text. The screen should stop loading and show the error view when there is nothing to show, keep every entry, and never display stale text.

In the list-response handler, once `articleMainObjects` is non-null and non-empty, the code calls `getArticleList().get(0)` on the first object without checking it. An empty list throws, the outer catch swallows the exception, `callObituaryDetailApi` never runs, and `progressBar` stays visible. I add an explicit `isEmpty()` check. On that branch I hide `progressBar` and, only if `newsList` is empty, show `unableView`, so content that is already loaded is not covered by the error view. Both views get null checks, because this runs in an async callback and the views may be gone. I'd rather check for the empty list than catch the exception more narrowly: the empty list is an expected case, not an error.

In the detail parsing, `mContent` is split on the `obitSeparation` paragraph marker. The first piece is the text before the first separator, and the code correctly discards it. It also always removes the last element. Its own example shows the result: "X", "one", "two" becomes just "one", so a real entry is lost. I keep the leading removal, but remove the last element only when it is blank after `trim()`, which covers a trailing empty separator. `notifyDataSetChanged()` also moves outside the size check, so the adapter refreshes even when nothing is left. I update the example comment to match.

In `getView`, `newsTextView` gets its text only inside a conditional branch. When that branch isn't taken, a recycled holder keeps whatever it last displayed. Setting the text to an empty string in the else branch clears it. The text-size handling under `mIsSystemFont` stays inside the original branch as before.

Tests should cover four cases. First, a list response whose first object has an empty article list: the spinner is hidden, `unableView` is visible when `newsList` is empty and stays hidden when it isn't, and no detail call is made. Second, content "X<p class='obitSeparation'>one</p><p class='obitSeparation'>two</p>" yields exactly "one" and "two". Third, content with a trailing empty separator drops only the blank tail. Fourth, content with no separator leaves an empty list without crashing.